In the watchpoint view, adding an expression or address that is already in the list is supposed to replace only that same entry when it is inactive. Today it also throws away any inactive entry whose name merely ends with the new one. For example, re-adding address "0" in address mode deletes an inactive "10000000" entry. Users lose unrelated watchpoints without warning. Re-adding should only ever replace the identical entry, and other entries must stay in the list. A regression test should cover this.

In ChiponWatchpointView.RunWayAddWatchPoint, when the new name is already a key in watchDataNames, the method walks the viewer input. It removes every entry that satisfies cwdata.getName().endsWith(name) and is not isNowValue(). Because this is a suffix match, an inactive "10000000" counts as a match for "0" and is deleted along with the real duplicate. The cell modifier makes the same mistake when an entry is edited: it treats a suffix hit as "unchanged" and returns. It should use exact equality in both places, since watchDataNames is keyed by exact name anyway. While I'm in the view I'll also fix the `==` and `!=` comparisons against "success". They compare references and probably only work by accident of interning, so they should use "success".equals(...). The label provider's dispose also leaks its images and should dispose them.

The test needs address mode, so "0" and "10000000" are plain addresses. The view's toggle is a private field named buttontype. I'll set it by reflection, clear its selection, and fire SWT.Selection so the view's listener runs. Then I'll add both addresses, delete them on the device with "delete <id>" so they go inactive, and press the refresh button (Messages.ChiponWatchpointView_39) so the view marks them inactive. After that I re-add "0" and assert that row(view, "10000000") is still present.

The edge case that matters is that the "10000000" entry is inactive. That is enough for the suffix bug to fire, whatever the state of the "0" entry, because active entries are never removed. Cleanup in the finally block must restore name mode and delete every remaining row. That way later tests start from a clean list and mode regardless of outcome.